Several UI tests repeat the same eight-line sequence to open a room from a home list. They wait for the title to appear, idle past the startup's deferred tasks, climb from the title up to its RecyclerView row, click it and settle. The duplicated sequence is easy to get out of sync. Each test should be able to tap a listed title with one call.

MainHomeHotFragmentTest, LivePlayChargeTest, LivePlayActivityTest and PartyRoomTest all run the same steps. Each takes the decor view and waits until texts contain the title. It idles the main looper for three seconds, because the deferred startup tasks, the RTC engine among them, run two seconds after the start. It then finds the TextView whose text equals the title, walks up parents until the parent is a RecyclerView, performClick()s that row, and calls settle(). I'm putting this in AppTest as a protected static helper that takes the activity and the title. It sits beside waitFor, find, texts and nextStarted, and every one of those tests extends AppTest or a subclass of it.

The comment about the two-second deferral moves into the helper's javadoc so the three-second idle still has its explanation. The callers then no longer need their RecyclerView imports. The parent walk still assumes the title is inside a RecyclerView row. If it is not, the cast fails once the walk reaches the top of the view tree, which is the same behaviour as before. MainHomeHotFragmentTest already covers the helper by checking that nextStarted points at LivePlayActivity.